Robolectric tests that share one JVM are leaking state into each other. Bus values and listeners from screens of finished tests, windows still listed as open, chat-room listeners and stored IM messages all survive into later tests. A new app process would start without any of them, so tests fail or pass depending on their order. Every test login should start from a clean process-like state.

The app keeps several process-wide stores. LiveDataBus has a static `bus` map. WindowStateUtils keeps a list of open windows. `p4.ImManager.instance` holds a `listeners` list. The NIM message service holds local messages. Robolectric keeps one JVM across tests, so whatever an earlier test put in these stores is still there for the next one. Today each support class patches only part of this: `clearUserConfig` clears one bus key, ChatTestBase resets the LocalMsgService itself, and FakeVideoUITest removes entries from `CallRoutes.freeCalls` in every test. That last one is a sign of the wider problem. I want one helper that empties all of these stores, and I'll call it from HomeTestSupport.login, ChatTestBase, PayTestSupport, LoginTestSupport and SessionExpiryTest.

There is one edge case in the bus. Some listeners are registered only once per JVM, on the keys "NIM/im/p2p/msg/insert" and `ImManager.ROOM_PUSH`. If I wiped those keys, later tests would lose the listeners for good. So I keep those two keys and drop every other one. I reach the private fields by reflection because nothing else exposes them. The per-test `freeCalls` removals in FakeVideoUITest should then be unnecessary, but I still need to check whether that map is cleared somewhere else. A useful test would run the suites in one JVM in different orders and confirm that a screen from an earlier test no longer reacts to bus posts.